The path-building helpers wrap every float argument in a `(float)` cast before passing it to the builder, even though each value is already a float. This adds noise and hides what each call does. Calls should pass their parameters directly, with identical behavior.

In toPathData, the four parameters c1X, h12Y, c23X and l25Y are all declared float. Each one is cast to float again before it goes to verticalLineToRelative, horizontalLineToRelative, verticalLineToRelative and horizontalLineTo, in that order. After those calls come close() and getNodes(). An identity cast from float to float does nothing at runtime, so dropping it cannot change which overload is picked or what value is passed. I keep the call order, the close() call and the returned nodes exactly as they are. The only change is to strip the cast from each argument.

The same redundant casts appear across the sibling helpers, including the two-argument moveTo, lineTo and lineToRelative calls, so I clean them all in one sweep. That keeps the code uniform. Another approach would be to change the parameter types, but the signatures are fine as they are, and removing the casts touches nothing callers rely on. A test should confirm that getNodes() still returns the same node sequence and values for a given set of inputs.